On the clan relations screen, the alliances and enemies lists show clan names, but tapping a row does nothing. Users expect a tap on a listed clan to open that clan's profile, just as they can open clans elsewhere in the app. Without it, there is no quick way to look at an allied or enemy clan.

Right now the fragment only sets `alliancesAdapter` and `enemiesAdapter` on the two `ListView`s. No item click listener is registered, so a row tap is ignored. The adapters hold names only, with no clan ID. The launcher's `openClanScreen` wants an ID and a name. So I resolve the ID first: on a tap I read the name with `getItemAtPosition`. Then I send a "GetClanInfo" request keyed by "ClanName" through `mainActivity.networkExecutors`, and open the screen with the `clanID` from the reply. Storing IDs in the list would mean changing the relation data and the adapter. That is a larger change than a lookup per tap. One handler serves both lists, since they behave the same.

The reply arrives asynchronously. By then the fragment may be detached, so I check that `mainActivity` is still non-null. I also skip quietly on an error, a null reply, or a reply without `clanID`, for example a clan that was renamed or disbanded. I need `AccountApi.singletonMap` for the request, and I should probably check its argument order. A test should confirm that tapping a name in either list asks for that name and opens the clan screen with the returned ID. It should also confirm that a failed lookup opens nothing.